The Domino view-and-form builder has run-time tests for plain listing, document pages, creating and deleting documents, formulas and attachments. Nothing checks that data paging and the view's search work against a running standin Domino server. When a model turns on DoDataPaging with a RowsPerPage value, the view should show only that many documents per page, and a row on a later page should still open its document. When ShowSearch is on, typing text into the search box should narrow the view to matching documents. These paths need a regression test.

The test class starts one runtime for all its tests. It loads a standin Domino data set with two databases: names.nsf, holding Person documents, and mail.nsf, holding a Memos view over Memo documents. Today mail.nsf has a single memo, "Quarterly report", with a report.pdf attachment. The existing tests cover the People view, document forms, create and delete, formulas and attachments. None of them turns on DoDataPaging or ShowSearch on DominoViewAndFormBuilder, so the pager and the search box are never exercised against a live page.

To test paging I need more rows than RowsPerPage. I add two memos, "Minutes" and "Agenda", to mail.nsf, right after the attachment line. Putting them last means the existing attachment test can still open the first memo, which it probably finds through a firstUnid-style lookup that picks the first document. That assumption still needs a check, because that test refers to ${MethodCall/firstUnid}. The other tests that use mail.nsf should also be checked, since they now see three memos instead of one.

Next I write a new model, ds/Memos, with the same connection inputs the other models use. It sets DocumentSupport to MakeFormPages, Subject as the link field, DocViewEnabled, DoDataPaging true, RowsPerPage 1 and ShowSearch true. With one row per page, each page shows exactly one memo, so the assertions can be exact. I use a separate model rather than adding paging to the existing "memos" model inside the attachment model, so that test's page stays as it is.

The test loads /webengine/ds/Memos. The first page should contain ">Quarterly report<" and no "Minutes". I then find the pager's next-page link. I expect it to be an InnerAction to memosviewDataSource_Pager.nextPage through _pageDispatcher, and I match it with the href helper and a regex tail, because the link carries extra query text. I decode &amp; before following it. The second page must hold a link whose text is Minutes and must not contain Agenda. That is what proves RowsPerPage is honoured, not just that a second page exists.

Following the Minutes link should give a document page where the Subject field appears as <span name="Subject">Minutes</span>. This checks that a row on a paged view still opens the right document, which goes wrong if the row's link points at the wrong position. For search, I take the first page and use the existing submit helper with the form named memosshowView, setting memossearchText to "Agenda". The result must contain ">Agenda<" and no "Quarterly". Those form and field names are my guess at what the builder generates from the builder name "memos". If they differ, the helper will fail, and I adjust the names from the rendered page.

I print both pages in the assertion messages, so a failure shows the HTML I need to diagnose it. Searching from the first page, not the second, also tests that search works regardless of the pager's state. I call java.util.regex classes by their full names, matching the style the existing delete test uses.